Screens that show days of the week need short localized weekday names for days numbered Monday = 1 through Sunday = 7. No shared helper does this today. The names must follow the language of the app's current configuration, not the JVM default locale.

CalendarUtils currently holds only helpers that return a Date moved to the start or end of a day. It has nothing for weekday names, so callers would each build their own lookup, and they would probably get the numbering wrong. Our numbering is Monday-first, 1 to 7. java.util.Calendar numbers Sunday as 1 and Saturday as 7. DateFormatSymbols.shortWeekdays is indexed by those Calendar constants, and its slot 0 is empty. The mapping dayOfWeek % 7 + 1 turns 1 into MONDAY (2) and 7 into SUNDAY (1).

I take the locale from context.resources.configuration.locales[0] and not Locale.getDefault(), so an in-app language override is respected. locales requires API 24, so the module's minSdk still needs checking. The function is @JvmStatic so Java callers can use it. Inputs outside 1..7 are not validated. A 0 silently yields Sunday, -1 yields an empty string, and most other negative values throw. Tests should fix a locale such as Russian and check that 1 and 7 return the Monday and Sunday short names from DateFormatSymbols.